The credit card screen has two problems. When the server answers with status 2 and leaves out the "data" array, the user never sees the server's message. The dialog just closes. Also, each time banks or card products load again, the new results are appended to the old ones, so every entry shows up twice or more. Status 2 messages should reach the user whether or not data comes with them, and reloading should show each bank or card product exactly once.

Right now onResponse in getDatas reads status, msg and the "data" array before it looks at status. A status 2 reply without "data" makes getJSONArray throw JSONException. That lands in the catch, which only dismisses the dialog, and the msg branch never runs. The fix is to read "data" only inside the status == 1 branch, since that is the only place it is used. status and msg are still read up front and will still throw if missing. That is acceptable, because msg is what status 2 displays. I'll update the comment above the parse to say this. The loan fragment has the same parse order and gets the same fix.

The duplicates come from the handler. Case 0 adds the incoming entities to jiluxinyongkaArrayList and case 1 adds them to xinyongka_ArrayList, and neither list is ever cleared, so a second fetch of the same type appends everything again. I could clear the lists in getDatas before the request goes out. But getDatas runs on a worker callback, while the adapters read these lists on the main thread. Clearing inside the handler, right before addAll and notifyDataSetChanged, keeps every change to the list on the main thread and leaves no window where the list is empty. The comment near obtainMessage should then say that entries are replaced.

A test should send a status 2 response with no data and check that msg is shown. It should also run the same type of fetch twice and check that the adapter count equals a single response's size for both types.